The three custom tree decorators in the biome class each keep their registered decorator type in a static field with the terse, unclear name `tdt`. The field is public and the biome test reads it by name through reflection, so the cryptic name leaks outside the class. I want that field to carry a plain, self-explanatory name that says it holds the decorator's type, the same name in all three decorators. Behaviour must not change: the same registry names, the same registration, the same value returned as the decorator type.

Right now each of the three nested decorator classes, CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator, builds a raw TreeDecoratorType from its codec. It stores it in a public static field called `tdt`, gives it a registry name in a static initializer ("biom_lvtd", "biom_tvtd", "biom_ctd"), registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and returns it from func_230380_a_, which hands the decorator type to the game. The only problem is the field name. `tdt` is an abbreviation a reader has to decode, and because the field is public and looked up by name elsewhere, the unclear name spreads beyond this class.

I'm renaming the field to `type` in all three classes and updating every use inside each class: the setRegistryName call, the register call and the return in func_230380_a_. I'll keep the name identical across the three so a single reflective lookup works for every decorator. I could give each class its own descriptive name, such as leaveVineType, but that would break the test's loop over decorators, which reads one field name from each instance. I could also make the field private and reach it only through func_230380_a_. That method is protected, though, and the test already reads the field directly, so tightening access is a separate question I'll leave alone.

The edge cases come from reflection. The test calls Host.field(decorator, "type") on decorator instances, and probably resolves a static field through the instance's class. Each class declares its own field, so each lookup should land on its own subclass's field rather than something inherited. I should still check whether any of the vanilla superclasses (LeaveVineTreeDecorator, TrunkVineTreeDecorator, CocoaTreeDecorator, TreeDecorator) already has a member called `type` that a helper might find first. A shadowing problem like that would quietly return the wrong object. The registry names stay exactly as they are, and so does the comment that requires them to be unique, so saved worlds and registry lookups are unaffected.

Beyond this file, the biome test has to switch its reflective lookup from "tdt" to "type". I'll also search the project for any other string reference to "tdt", since the compiler won't catch those. Direct Java references to the field would fail to compile, which makes them easy to find.

The test should pin down that the decorators on the biome's tree feature, read in order through the renamed field, equal the registry entries for karisik:biom_lvtd, karisik:biom_tvtd and karisik:biom_ctd, in that order. That shows the rename kept each decorator tied to its registered type, and that registration still happens under the same names.